Several activities use a method named getTopActivityName that has nothing to do with finding a top activity. In WebViewActivity it wires up the WebView's long-press listener and its clients. The misleading name makes the startup flow hard to read. Each should be renamed to say what it does.

In WebViewActivity, onCreate calls getTopActivityName() after initViews() and before loading AppConfig2.getHomeUrl(). Its own comment says it sets the WebView's long-click listener, WebViewClient and WebChromeClient, and the body does exactly that with WebViewLongClickListener, WebViewClientImpl and WebChromeClientImpl. The name describes none of this. The same misleading name appears on unrelated methods elsewhere: the waiting-dialog method in RDPBaseActivity, the splash animation in WelcomeActivity, and the open-WebView-and-finish method in LeadActivity. So it is a naming problem across the project, not one bad method.

I'll rename this one to setWebViewClients. I'm keeping it protected and keeping @TargetApi(11) so behaviour and visibility don't change. The call order in onCreate stays as it is, because the clients must be set before loadUrl runs.

Since the method is protected, any subclass that overrides or calls getTopActivityName probably needs updating, and that still needs a look. The renames in the other activities have to land together with their callers: LeadClickListener must call openWebView, and the test must call showLoadingDialog. No new test is needed for this file. Any existing test should just compile and still find the clients set up before the home URL loads.